The delayed-invalidate runnable in the web view cell has a meaningless name, and its fields and locals carry leftover names like "activityRef" and "dda" even though it refers to a WAWebView, not an activity. Readers have to work out what it does. The names should describe its purpose, matching the same cleanup in the tag cloud menu's delayed search runnable.

Right now redrawWebView builds a MyRunnable around _activeWebView and posts it to a new Handler with a 2000 ms delay. The runnable is a static nested class that keeps only a WeakReference, so a pending post holds neither the cell nor the WebView. When it runs, it calls invalidate if the view is still there. The behaviour is fine. The naming is the problem. MyRunnable says nothing, "activityRef" is wrong because it holds a WAWebView, and "dda" is unclear. The tag cloud menu had a class with the same name and shape, so the generic name also made the two easy to confuse.

I'll rename the class to InvalidateRunnable, the field to webViewRef and the constructor parameter and local to webView. I'm keeping the static class and the weak reference as they are, since that design is the point of the existing comment. It is a public static class, so I still need to check for outside references to WAFrontSubCellWebView.MyRunnable. A compile plus the existing behaviour check is enough: a collected WebView means the run is a no-op, and a live one is invalidated once.